The drop-down spinner widget in the view package is named `CustomSinnper`, and its listener setter is spelled `setOnItemSeletedListener`. Both names are misspelled. Every activity, listener and test that uses the widget repeats the typos, which makes the code harder to search and read. The class should be called `CustomSpinner` and the setter `setOnItemSelectedListener`, with behaviour left unchanged.

The widget is an EditText subclass that shows its adapter's items in a PopupWindow. It holds an `ItemSelectListener` that is set through the misspelled setter. In DataQueryActivity the month spinner is declared with the typo'd type, cast from `findViewById(R.id.monthSpinner)` to it, and wired with `setOnItemSeletedListener(new MonthSelectListener(this))`. The problem is naming only. The setter takes the project's own `ItemSelectListener`, and EditText inherits no `setOnItemSelectedListener` (that belongs to `AdapterView`), so the corrected name is a new method rather than an overload or an override. I should keep that in mind, but it does not cause a clash. I considered keeping the old names as deprecated aliases, but the class is internal to the app, so a straight rename is cleaner.

The rename has to reach every reference at once, or the build breaks. That means the class, its constructor and self-typed field; the imports, fields and casts in DataQueryActivity and OrderSearchActivity; the province and city listeners and the area-list task; and the Robolectric test. Layout XML that names the view by its fully qualified class probably needs the same update, or inflation will fail at runtime, so I need to look for it. The existing account-query test already selects a month and checks the text reads "2024-05", so it should confirm the renamed widget still inflates and behaves the same.